Sign-in in the test helper is flaky. When an earlier test's graph in the same process is still writing its session to the shared DataStore files, sign-in can be refused and the test fails on its assertion. Sign-in should succeed reliably despite that leftover activity, so tests stop failing intermittently.

Right now `signIn` in `StubApp` builds an `AuthenticationUseCase` from the graph's providers and calls `useCase.signIn` once inside `runBlocking`. It then asserts the result is `ApiSuccess`. The probable cause of the intermittent failures is that DataStore files are shared per process. A previous test's graph can still be writing its session while this sign-in runs, so the attempt is refused through no fault of the current test.

Isolating the DataStore files per test would mean changes outside this helper. So I keep the fix local. If the first result is not `ApiSuccess`, I wait until the main looper is idle, using `waitFor` and `shadowOf(Looper.getMainLooper()).isIdle`, and then call `signIn` again. That retry happens at most twice, giving three attempts in total. The final assertion stays as it is, with `result.toString()` as the message, so a real failure still reports its error. A test should cover a sign-in that succeeds straight after an earlier test's session activity.